The consent item's fields are named after things they don't hold. The drawable icon sits in `order`. The long description sits in `privacyUrl`, and the privacy link sits in `vendorName`. The agree and disagree texts sit in `purpose` and `legalBasis`. Anyone reading the registry, the step and edit fragments, or the status adapter has to decode these mismatches, and that makes it easy to wire the wrong text to the wrong view. The fields should say what they actually contain.

Right now GDPRConsentItem has key, order, title, body, privacyUrl, vendorName, purpose, legalBasis and then required. ConsentItemRegistry puts a drawable id in `order`, the long-description string in `privacyUrl`, the URL string in `vendorName`, and the agree and disagree texts in `purpose` and `legalBasis`. The registry's own comment admits the names suggest other uses. The fragments then call `setImageResource(order)`, put `privacyUrl` into the long-description TextView, and parse `vendorName` as a Uri. The values that reach the screen are correct, but the names lie. I could fix this with comments, but the comment is already there and doesn't help. Renaming the fields to iconId, longDescription, agreeDescription and disagreeDescription, and making privacyUrl really hold the URL, removes the confusion instead of just documenting it.

Every reader and writer has to move together: the registry, ConsentStepFragment, ConsentEditFragment and ConsentStatusAdapter, plus whatever else touches these fields, which still needs a look. Parcelable ordering is the risk. writeToParcel and the Parcel constructor must keep exactly the same sequence, which becomes int, string, string, string, string, string, string. The field count stays the same, so a mistake would silently shift strings rather than crash. A test should round-trip an item with a distinct value in every field through a Parcel and assert each field comes back unchanged.